The game screen tests skip the real start flow. They set up services and load the start chapter by hand, then force a switch to the hub. A new player does something else: they go through the title menu, accept the terms and wait for loading to finish. The tests should reach the hub the way a player does, so they check what players actually see.

Today the @Before in GameScreenTest calls GameRun.start and runs a few frames. It then posts GameApp.setupServices and chapters.loadChapter("ch1", null, null) itself, with frame waits in between. showHub then posts a transitionTo(GameScreen.class) and returns whatever screen is current. None of this touches the loading screen's play button or the terms popup. Those steps are also where the services get set up for real, and where the terms gate the transition. The shared GameRun.toHub helper, which StartTest also uses, walks that path and returns the ScreenManager. So setup becomes a single call followed by fetching ChapterApi. showHub no longer posts a transition; it only reads the current screen, and it no longer needs to throw.

An alternative would be to keep the manual service setup and transition here alongside toHub. That would hide any case where the real flow fails to reach the hub. The edge cases are a player who has already accepted the terms and one who has not, and toHub is meant to handle both. Part of this depends on the ScreenManager being registered before GameScreenManager is built, and on TermsPopup actually showing its popup. The tests should check that the current screen is a GameScreen and that ChapterApi has a chapter loaded.